The Books tab fragment is written against a base class and methods with unclear one-letter names: it extends `h`, and its view creation, attach, create and screen-launch calls are all overloads of `a`. Nobody can tell which lifecycle step each override handles, or confirm that the host wires up the view, the `activity` reference and the button handlers. The fragment should read and behave as an ordinary support-library fragment. The Urdu and English buttons must still open their book screens with the fade transition, and the sibling tab fragments should follow the same convention.

Today `ChooseBookFragment` extends `h` and overrides three methods all named `a`: one takes a `LayoutInflater` and inflates `fragment_choose_book`, one takes a `Context` and casts it to `DashboardActivity`, and one takes a `Bundle`. The click handler launches `UrduBookActivity` or `EnglishBooksActivity` by calling `a(intent)` and then `activity.overridePendingTransition` with the fade animations. Which hook each `a` stands for can only be guessed from its parameter types. If the host's fragment machinery expects the usual lifecycle names, these overrides probably never run. The view would then not be built, `activity` would stay null, and `onClick` would fail.

I'm making the class extend `android.support.v4.app.Fragment` and renaming the overrides to `onCreateView`, `onAttach` and `onCreate`, each with the matching super call, and calling `startActivity` in place of `a(intent)`. I'm not adding adapter shims or keeping `a` as an alias, because that would leave two names for one hook. The order inside `onClick` stays the same. `startActivity` comes first and `overridePendingTransition` comes after it, as the existing comment requires, or the fade would not apply. The ClassCastException from the `onAttach` cast when the host is not `DashboardActivity` also stays as it is.

`HomeFragment` and `LecturesFragment` have the same problem and need the same renaming. That includes their uses of `o()`, `e()`, `viewPager.a`, `layoutManager.i` and the item animator `ea`, which I'm changing to `getResources()`, `getActivity()`, `setCurrentItem`, `setOrientation` and `DefaultItemAnimator`. `LecturesFragment` also has its `Lecture` import changed to `app.model.Lecture`. A test should host the fragment in `DashboardActivity` and check that the view inflates and `activity` is set. It should then check that tapping `btnUrdu` and `btnEnglish` starts the right activity.